PixelsContentBinding and the sibling composable lambda classes are written against opaque short names: lj1.p_2 and lj1.l_2 for their function interfaces, p3.j_2 for the composer, and runtime.v_2 for the unit return value. This makes the classes hard to read and to cross-reference with the Kotlin and Compose APIs they actually use. I want these classes to refer to those types by their real names from kotlin.jvm.functions, androidx.compose.runtime and kotlin. Behaviour must stay the same, so readers can see at a glance what each class implements and returns.

Today PixelsContentBinding implements lj1.p_2 and stores its event sink as an lj1.l_2. Its invoke casts the first argument to p3.j_2 before handing it to ef_2.d, and it returns runtime.v_2.a. All of these are clearly the two-argument and one-argument function interfaces, the composer, and the unit value, but nothing in the class says so. The same pattern appears in ComposeCallLambda, PixelsActionLambda, PixelsLayoutLambda and FeedCardComposable. FeedCardComposable also uses lj1.a_2 as a zero-argument callback.

I plan to swap in the standard names everywhere they appear: Function2 for the implemented interface, Function1 for the listener field and the constructor parameter, Composer for the cast in invoke, and Unit.INSTANCE for the return. In this file I only touch imports and types. The field order stays the same, the flag handling with p3.p_2.J(this.title | 1) stays the same, and so does the call to ef_2.d. I leave p3.p_2, q_2, n0_2 and o0_2 alone because I'm not sure what they should map to, and renaming them on a guess would be worse than leaving them opaque. The classes have to move together, because constructors that now take a Function1 must get one from their callers. The callers, and ef_2.d's own signature, still need a look so they agree with Function1 and Composer.

For a check, I want the classes to compile against the real interfaces, and I want invoke to still return the unit singleton. I also want the flags reaching ef_2.d to still have bit 0 set, so a stored 4 arrives as J(5).